The password field in the playlist lock dialog cannot show its animated content beside the typed text, because nothing lets it call Compose's row-scoped AnimatedVisibility. The lock dialog needs this to render and to accept the parental password typed on its keypad.

This holder already bridges composables to the real Compose runtime. ResumeBadge, for example, unwraps its modifier with alias.AliasModifier.real, unwraps the composer with ComposeRuntime.toReal, and turns the modifier default bit into null. PasswordField's visibility flag is false at first and set true by its one-time LaunchedEffect, and it drives RowScope.AnimatedVisibility around PasswordSingletons.visibleContent. Nothing here forwards that call, so I am adding a static c with the same argument order: row scope, visible, modifier, enter, exit, label, content, composer, changed, defaults.

Each wrapped object gets unwrapped and cast to the real type: RowScope, EnterTransition, ExitTransition, Function3, Composer. For the modifier I check bit 2 of defaults, as ResumeBadge checks bit 1. Unlike ResumeBadge, which passes 0, I pass changed and defaults through unchanged, so the real function fills in enter, exit and label when their bits (4, 8, 16) are set. Unwrapping a defaulted enter or exit probably yields null, which the real function ignores. PlaylistLockTest should pin this down: the masked "****" shows after typing, "0000" flips the lock, and a wrong password shows a toast.